The camera class keeps its database row id in a field with play-time accessors, so every insert, update, delete and lookup by row id reads as if it handled a playback duration. The field and its accessors should be named for what they actually hold.

In VelvaLia, the `playTime` field defaults to -1. Its doc comment already says it is the TabCameras row id, and -1 means the camera is not stored. Callers assign it from `CameraDb.insertRow`, check `>= 0` before calling `updateConnectUid`, and pass it to `updateRow` and `deleteCamera`. `indexOfCamera` compares it between cameras, and the cursor load sets it from column 0. The name misleads every reader, and callers needed comments to explain that "the row id is kept in the play-time field." I rename the field and accessors to `rowId`, `getRowId` and `setRowId`. I keep the long type, the -1 default and the meaning unchanged, and I use `this.rowId` in the setter because the parameter has the same name.

The rename has to reach every caller in the same change, or the build breaks. That covers WebAccountHelper, ActivitySetting and the ActivityMain sites, including comments that mention `setPlayTime`. I should grep for any remaining `PlayTime` uses. Behaviour doesn't change, so compiling the project is the main check. A test could still pin down that a new VelvaLia reports -1 and returns whatever value it was given.